On the car selection screen, failures pass silently. If the fee types cannot be loaded, nothing tells the user. Picking a rental period for which no fee arrived still goes ahead. If a rent response cannot be parsed, the screen does nothing visible. Users should get a short message in each case, and choosing a period that has no fee should be refused.

Right now the Volley error listener for the fee request in SelectingCarActivity has an empty body. The JSONException catch around the rent response only prints a stack trace. mfee is filled only when the fee request succeeds, so it can be missing keys. The rent_month case still builds an Intent to CarOrderActivity with mfee.get("3"), which probably passes null as "univalent" to the order screen. setType(type) switches the selection images without checking that mfee has an entry for that type. So a failed fetch leads either to silence or to a bad order further on.

I'll add a short Toast in the fee error listener ("收费类型获取失败") and in the rent JSON catch ("租车失败"). I'll guard with mfee.containsKey rather than null-checking the result of get, because that states the real condition: the fee for that type was never received. For rent_month the guard breaks out before the Intent is built. setType returns early, so the previous selection stays as it was. setType builds the key as type+"", so this only works if the server keys are plain integer strings, and that is worth confirming. Other screens need the same kind of toasts in their catch blocks. A test should check that with an empty mfee, tapping rent_month starts no activity and setType leaves the images unchanged.